The search opening fragment no longer lines up with the screen composable and the recommended-click event it uses. Both now have new parameter names, and the fragment still passes the old argument names, so the module does not build. The fragment should pass the same handlers under the current names: onRecentTermClicked, onMostSearchedTermClicked, onRecommendedClicked, and colorId/campaignId on RecommendedClick, among others. Search opening behaviour, navigation and tracking must stay exactly as they are.

Today the fragment calls SearchOpeningScreen with named arguments such as onItemClick, onItemClickFromMostSearchedTerms, onRecentTermIconClick, onRecommendedClick, onRecommendedIconClick, onRecommendedProductsViewed and onRecommendedLoopSelected. The screen's content function already works in terms of onRecentTermClicked, onMostSearchedTermClicked, onRecentTermRemoved and onRecommendedLoopClicked, so the public signature probably uses those names too. Kotlin named arguments break as soon as the callee's names differ. The recommended-product click has the same problem: it builds SearchEvent.RecommendedClick with selectedColor and strategyId, and the event probably now declares colorId and campaignId.

My fix is to change only the labels and keep every value the same. onRecentTermClicked, onMostSearchedClicked, removeRecentSearchTerm and onRecommendedClicked still handle their events. The icon lambda still forwards position and actionType to viewModel.onRecommendedIconClick. The view-model references trackViewRecommendedProducts, trackViewRecommendedLoops and onRecommendedLoopSelected keep their names; only the parameter names that trackViewRecommendedProducts and onRecommendedLoopSelected are bound to change, while onRecommendedLoopsViewed stays as it is. I don't switch to positional arguments just to dodge the renames. Several of these callbacks have matching function types, so a positional mix-up would still compile and route clicks to the wrong handler.

For the event, mainColorId goes into colorId and the strategy id from recommendedModel.strategyModel goes into campaignId. That id can still be null, as before. I need to check whether other places that build RecommendedClick, or read selectedColor or strategyId from it, also need updating. A test should confirm that a recommended-product click emits RecommendedClick with the product id, colorId equal to the main colour, campaignId equal to the strategy id, the given position and origin FROM_SEARCH_OPENING_RECOMMENDED. It should also check that each screen callback reaches its original handler.